The persistent-stream storage entities still import the JPA annotations from `javax.persistence`. The project is moving to a Jakarta-based stack, where only the `jakarta.persistence` namespace is available. These entities must compile and map correctly there, with unchanged tables and behaviour.

This entity holds a stream definition with its segments and keeps the policy parameters and filter as large objects. It uses `Entity`, `Table`, `Id`, `GeneratedValue`, `Lob`, `OneToMany`, `CascadeType` and `FetchType`, all from `javax.persistence`. Once the persistence provider and platform expect the Jakarta namespace, these annotations are probably not recognised and the mapping breaks. The fix is to switch the imports to the same simple names under `jakarta.persistence`. The annotations themselves and the mapping semantics stay as they are, so no schema change comes from this file. A compatibility shim or keeping both APIs would only defer the problem.

The sibling segment entity, `PersistentStreamSegmentJpa`, needs the same import switch. It is also gaining a `positionAtReset` field defaulting to -1, which probably means a schema column elsewhere. Other `javax.persistence` users across the project and the build dependencies still need a look. A test should load the JPA context and persist and reload a stream with segments. It should check that the cascade and the lob fields still round-trip.